Presenters subclassing BasePresenter use a different pair of lifecycle hooks each: onBind/onUnbind, onCreate/onDestroy, onAttachView/onDetachView, bindEventListener/unsubscribeAndRelease. They look up views through differently named helpers too. The aim is one consistent lifecycle and view-lookup API for every presenter, so none misses setup or teardown.

In AlbumPresenterImpl, the hooks are onBind and onUnbind. onBind obtains the view through obtainView, then calls bindState and setEventListener, and registers with BusUtils and SummaryManager. onUnbind nulls the listener and the view. Other presenters overriding BasePresenter spell the same pair differently, and they reach the view through findView, bindView, createView or getView. HomePresenterImpl wires up child presenters through setModel, setView and setContext. That many names for one idea makes it easy to override a hook the base class never calls. I'm settling on onAttach and onDetach, plus getView and attachModel/attachView/attachHost, everywhere rather than keeping aliases.

Here I only rename the two overrides and the comment that points teardown at onDetach. The order must stay the same: the view is set before bindState, and the bus and SummaryManager registrations are undone on detach. I still need to check whether obtainView should become getView here as it does elsewhere. A test should confirm that attach registers with the bus and SummaryManager, and that detach unregisters and nulls the view.